Several things go wrong around API requests today. When the server answers with an error status, the body explaining the error is lost, so error handling sees no message. Discount codes and profile fields containing characters like &, # or spaces corrupt the query string, and escaping them at the call site does not help because the escapes come out doubled. Success callbacks always report 200 whatever the server sent. Extra headers given to a request are dropped. After a 401 and a token refresh, the retry still fails because it is sent with the old token. All of these should just work.

Right now the response is always read from con.getInputStream(). For a status of 400 or above, HttpURLConnection keeps the body in the error stream instead, so the server's message never reaches the error path. handleError checks the message for "user_not_found" or "token_invalid", so those checks depend on getting that body. I'll read from getInputStream() when the code is below 400 and from getErrorStream() otherwise. The success listener also passes a hard-coded 200 to onSuccess. It should pass the real statusCode so callers can tell one success code from another.

The URL clean-up rebuilds the URL through the multi-argument URI constructor so illegal and non-ASCII characters get quoted. That constructor also quotes %, so any escape a caller already made becomes %25xx. DiscountChecker and SendProfileRequest currently leave their values unencoded. Once those callers run their values through Uri.encode, I can undo the double quoting by turning %25 back into % after toASCIIString(). This is cheaper than reworking the normalisation, and it keeps the quoting of raw spaces and non-ASCII text. The edge case to keep in mind is a literal % in input nobody encoded, which will now go out unquoted. So every caller that puts user text in a URL probably needs Uri.encode, and the other request classes still need a look.

For the 401 case, refreshAndRetry saves the new token and then calls self.execute(). That probably resends the existing task with headers built before the refresh, which would explain the retry failing. The retry should instead go through the same try-again listener that handleError already receives, which starts a fresh request whose headers are built with the new token. So refreshAndRetry gains a View.OnClickListener parameter and calls onClick(null). The override in LoginRequest, which does nothing, has to take the new signature too. I should check whether that listener can ever be null where the 401 branch runs. Separately, the headers held for the request are never merged into the task. I'll add them on top of buildHeaders(), which assumes the returned map can be changed.

Tests should cover several points. A 4xx body should reach the error handling. A 201 should reach onSuccess as 201. A Uri.encode'd & should stay %26 rather than %2526, while a raw space still becomes %20. A 401 followed by a refresh should retry with the new token in its headers. Extra headers should arrive on the request.